On the kick screen the live camera view has to agree with the touch input. The ball should appear exactly where its physics and sensor say it is, and any overlay placed for a touch should appear under the finger. Right now nothing checks that the lens and camera GameState loads actually map those positions to the right pixels. A mismatch would be easy to miss by eye but would make aiming feel wrong. I want an automated check that catches any drift between what is drawn and where the player touched, to within a fraction of a pixel.

The existing tests in KickScreenTest open screens such as CurveKick through Robolectric and check state: GameState.mode, which buttons are enabled, toasts and dialogs. None of them checks the geometry. The projection comes from GameState.reload(GL10), which issues GL calls. The touch side uses pixel coordinates: the ball's sensorEndX and sensorEndY, and CurveScene.centerX, centerY and projScale for overlays. Nothing ties these two sides together, so changing the frustum or the camera matrix could quietly move the ball away from where the sensor puts it.

I can't render under Robolectric, so I will capture the matrices instead of reading pixels. A GL10 built with java.lang.reflect.Proxy is the lightest way to do that. It needs no mocking library and no real context. The handler copies the six glFrustumf arguments and the 16-float camera matrix passed to glMultMatrixf, and returns null for everything else. glMultMatrixf has overloads, so I only copy when the argument is a float[]. If GameState passes a buffer, the test would see an identity-free zero matrix and fail, which is the loud failure I want rather than a silent pass. I then redo the pipeline with android.opengl.Matrix: frustumM, then projection times camera times model, then a perspective divide, then mapping NDC to pixels with y pointing up. The half-extents 240 and 400 assume a 480 by 800 viewport. That assumption should be checked against what the screen actually uses.

For the ball, slot 3 of the screen is the WheelSprite. I first assert that anchorX and anchorY are zero, because the comparison only makes sense if the sprite is drawn at its centre, where the physics places it. I then project getCenterX, getCenterY and anchorZ plus getCenterZ with an identity model matrix. I expect the result to land within half a pixel of sensorEndX and sensorEndY.

For overlays I rebuild the model transform the way TouchMarker probably does. It translates to CurveScene.cameraPos, rotates by minus Geometry.rotationZ about z, then by Geometry.rotationX about x. That order has to match the real marker code, so I need to confirm it there. A pixel such as (100, 600) becomes the point ((px minus centerX) / projScale, (py minus centerY) / projScale) at depth -1.005, just past one unit in front of the camera. Projecting it should give back (100, 600). I picked a point off-centre on both axes, so a sign error or a swapped rotation would show up; the centre of the screen would hide them.

The test pins down three things: the ball's zero anchor, which must be exact, and the ball landing on its sensor pixel and an overlay point landing on the touch pixel, each within 0.5. The half-pixel tolerance allows float rounding but not a real offset.